The upload service that sends behavior statistics and then chat records never finishes. Once its uploads succeed, fail or have nothing to send, it stays running, and the database helper it opened is never closed. The service should end on its own as soon as the work has answered, and it should release the database after marking rows uploaded. This avoids a lingering background service and a leaked database handle.

Today `UploadDataService` chains two uploads. When the behavior statistics upload succeeds, `onSuccess` calls `dao.updateUploadStatus()` and then `uploadChattingRecords()`. Its `onFailed` only logs. `uploadChattingRecords` reads records with status 0. If there are none it does nothing. Otherwise it sends them, and on success it runs `dao.updateChatStatus()`. A comment even says the service never stops itself. So every path leaves the service alive, and the dao is never closed.

I want each terminal point of the chain to call `stopSelf()`. That covers a behavior-upload failure, a chat-upload success or failure, and the empty-list branch, which needs a new else. On the behavior-success path I won't stop, because the chat upload still follows. I'll close the dao right after each status update, which is only on success paths. The failure paths don't close it, and whether those paths, or the case where the behavior upload is skipped, need a close too still needs a look. Closing the dao after the first success and then querying again in `uploadChattingRecords` probably depends on the dao reopening itself, and I should check that. A test should check that the service stops in all four outcomes and that upload status is updated only on success.